The FloatingText constructor takes cryptic parameter names (mult, val, st, b), so it is unclear which argument is which at a glance. The label positioning code is cluttered with casts that add nothing. I want this tidied so the class reads plainly, as part of a broader readability cleanup, with no change in behaviour.

Right now the constructor copies mult, val, st and b into multiplicative, value, step and integerValue. The short names force a reader to map each one back to its field, and "b" says nothing about being the integer flag. I'll name the parameters after the fields and assign through this. The risk is shadowing: if I miss a this. on any of the four, it becomes a self-assignment and the field silently keeps its default. A test should build a FloatingText and check that getMultiplicative and the other getters return exactly what was passed in.

In both setText and showText, the label is centred with explicit float casts on posX, maxWidth and posY. GlyphLayout's width is already a float, so maxWidth minus it is float arithmetic and the halving is float division. setPosition takes floats, so the ints widen on their own. Dropping the casts keeps the same result. The commented example (posX 10, maxWidth 100, width 40 giving 40) should still hold, and a test can pin that down. The same cleanup also runs through GameScreen: the `off` alias becomes false, and 16384 becomes GL20.GL_COLOR_BUFFER_BIT.